In the audio list screen, tracks that have been downloaded for offline listening are treated as if their files were gone. When a row checks whether its cached file still exists, the check fails even though the download is on disk. The row is then flagged as deleted and its cache status is reset. Users see offline tracks lose their downloaded state and may download them again. The screen should recognise a stored file as present, and flag a track only when its file is really missing.

There are four places in this activity that decide whether a cache item still has its file: two set needsFlagUpdate and two set needsStatusUpdate. Each builds a File from activity.audioCacheService.getItemPath(cacheItem.fileName) and tests exists(). The file location now comes from the track url, resolved under the download directory that AudioCacheService sets in onCreate. So getItemPath probably expects the url, the same key AudioCacheMap uses for its records. Passing the bare fileName gives a path where nothing lives. As a result exists() is false, both flags stay true, and a present download is treated as deleted.

The fix is to pass url, which every one of these blocks already has in scope. I considered joining fileName onto the directory by hand, but that would copy the path rule into the activity and could drift from the service. I keep the existing guards: a null service, and a null or empty cacheItem.fileName. An item with no recorded name still never counts as stored, and the permission check around each block also stays. The four sites are near copies of each other, so all of them need the change, or one path will keep misreporting. Any other caller of getItemPath still needs a look to confirm it passes a url.

A test should download a track through the service and confirm the file exists under the cache directory. It should then bind the list and check that the item keeps its cached status with no deletion flag. After the file is deleted, a rebind should flag the item and update its status.